The graphics classes (Animation2, AnimationFrames, Graphics, Image, ImageLoader and others) are imported from several different packages across the codebase, such as gfx, render, gl and others. We want a single, consistent home for them under com.eldato.engine.graphics so the project builds and stays easy to navigate.

This file still imports Animation2, AnimationFrames, Graphics, Image and ImageLoader from com.eldato.engine.gfx. Other files reach the same class names through com.eldato.engine.render, com.eldato.engine.gl, com.eldato.b.a and com.eldato.base.graphics. That spread is the problem. Once the classes sit in one package, every import pointing anywhere else breaks. I'm settling on com.eldato.engine.graphics as the target. The name says what the package holds, and it sits next to GameUtil, MusicPlayer and SoundPlayer in com.eldato.engine.

For this file the change is only the five import lines. The GameUtil, MusicPlayer and SoundPlayer imports and the java.io imports stay as they are. Other files need the same fix, including Background in a UI file and Rankable moving from com.eldato.b to com.eldato.engine. I still need to check whether anything uses fully qualified names or wildcard imports of the old packages. The real test is that the whole project compiles with no leftover references to gfx, render, gl, b.a or base.graphics.